In the contract search list, loading and sorting change the very list the adapter is showing, while the work is still in progress. This can leave the screen out of step with its data: clicks may open the wrong pair, or the list may fail outright. Going back to the default order also brings back copies of the pairs rather than the live ones, so those rows can lose price updates. Also, incoming updates are not held off while a sort runs. Loading and sorting should leave the shown list alone until a finished result is handed back.

Right now `loadListView` clears `mData`, which the click handler indexes into and which is probably the adapter's backing list. It then refills that list, attaches `tradeStatisticsData` from `lastPriceViewModel`, and stores a deep clone of it in `mDataCopy`. `sort` passes `mData` itself to `sortByComparator`, which sorts it in place. For the `-1` case, `sortData` clears `mData` and refills it with another deep clone of the field `mDataCopy`. So the list being displayed is emptied or reordered in the middle of the work. If any of this runs off the main thread, or while the adapter is laying out, the adapter sees a list that changes under it. The deep clones cause a second problem. After a restore, the rows hold cloned beans rather than the ones the view model keeps updating, and the clone costs time on every load.

There is also the `isNotTouch` flag. The touch listener sets it true on `ACTION_UP` or `ACTION_CANCEL`, so true means "not being touched". The checked-change listener sets it true before `sort` and false after. That is backwards. While a sort runs, other code reads "not touched" and may push updates, and afterwards the flag stays false. I'll set it false before `sort` and true after.

My fix is to stop mutating `mData` from these paths. `loadListView` builds a fresh local list, fills it, attaches statistics, and returns it. `mDataCopy` becomes a shallow `ArrayList(list)`, so it holds the same bean instances and a later restore shows the latest known prices. For this, the `mDataCopy` field has to be reassignable; I need to check its declaration and make it a `var` if it isn't. `sort` hands `sortByComparator` a copy of `mData`, and `sortData`'s `-1` branch returns `ArrayList(this.mDataCopy)`. It still needs `this`, because the parameter of the same name shadows the field. I considered keeping the deep clone and just copying more carefully. But the clone is exactly what breaks the link to live statistics, and the sorted result only needs its own ordering, not its own beans. Whatever receives the returned list still needs a look, to confirm it swaps it into the adapter's list on the main thread. Otherwise the clicks by position in `onItemClick(mData[i], i)` would not match.

Some edge cases still hold. A `type` matching no branch, such as 0, gives an empty list. `CONTRACTTBTCSYMBOL` with no `TBTCTUSDT` entry also stays empty. In both cases `mDataCopy` becomes an empty list rather than a stale one. Because the beans are shared, a statistics update now shows in both the sorted and the restored views.

A test should check several things. After a load and then any sort, `mData` is unchanged until the result is applied. Restoring with `-1` returns the same instances in load order, and a separate list object from `mDataCopy`. A sort by price reflects statistics updated after the load. `isNotTouch` reads false during `sort` and true once it returns.